In the red-pack grab dialog's builder, the local variable holding the dialog being built is named `mBookCommentDetailsDialog`. That name suggests a book-comment dialog and a member field, so it misleads anyone reading `create()`. It should get a plain name that matches what it holds, with no change in behaviour.

In `RobRedPackDialog`'s builder, `create()` makes a new `RobRedPackDialog` with the `CommentDialog` style and stores it in a local called `mBookCommentDetailsDialog`. It then inflates `dialog_rob_redpack`, wires up the title and money views, sets the inflated view as the content view, and returns the dialog. The variable name has nothing to do with red packs, and its `m` prefix wrongly marks it as a field. Keeping it only confuses readers and invites copying.

I will rename the local to `dialog` at its declaration, the `setContentView` call and the return. Nothing else changes. The style, the layout, the order of setting views and the public return type all stay the same, so callers are unaffected. The lines between probably use the variable too, for example in click listeners that dismiss it, and each use needs a look so that none is left. Because it is a local, no other file is touched. The compiler will catch any reference that still uses the old name. A test would only need to confirm that `create()` still returns a dialog showing the inflated content.